The widget activity stacks its widgets in one vertical column, but the column is not scrollable. Any widget that starts below the bottom of the window is laid out yet cannot be reached, so part of the screen is unusable on ordinary displays. The whole column should be scrollable vertically so every widget can be brought into view. The same problem exists in the sibling widget activities.

Right now onCreate builds a vertical LinearLayout and passes it straight to setContentView. The comments even say so: the root is the content view itself, and a child whose top edge lies below the window's bottom is laid out but never visible. Children are stacked in addView order with no weights, so once their combined height passes the window height, the rest is clipped with no way to reach it. The fix is to put a vertical ScrollView between the window and the root: the LinearLayout becomes its only child, and the ScrollView goes to setContentView. I prefer this to restructuring the children or shrinking them because it keeps the existing addView order and block layout exactly as they are.

ScrollView allows a single child. That is fine here, because all widgets already hang off linearLayout. The later setLayoutParams call still uses FrameLayout.LayoutParams with -1, -1. Since ScrollView is a FrameLayout subclass, I think that stays valid, though the vertical MATCH_PARENT probably no longer caps the height. ScrollView may need a new import. I also have to rewrite the comments that claim overflow is unreachable, and make the same edit in the other widget activities. A test should check that the content view is a ScrollView holding the LinearLayout, and that the last child can be scrolled onto screen.